In the demo entry form, pressing Clear leaves the screen in a worse state than when it first opened. Territory, region and zone come back blank instead of showing the user's own. The geotagged village is no longer filled and locked. Remarks, problem, the second photo field and the infestation spinner keep their old values. If reading the chosen photo fails, nothing tells the user. After a clear, the form should look as it did on opening, and a failed photo read should show an error.

Right now the demo screen's reset method clears territory, region and zone along with everything else, even though these were prefilled from UserClass when the screen was created. It never calls getLocation, so the village the geotag filled and locked on opening stays empty until the screen is created again. It also skips txtRemarks, txtProblem, txtPhotoUpload2 and spInfestation. In the image result handling, the catch block is empty, so a failed photo read gives the user nothing. The smaller photo reset method clears the text and bitmap but leaves isAttachmentAdded and isAttachmentAdded2 set, so the save check can believe a photo is still attached.

My fix is to make the reset mirror the screen's opening. Territory, region and zone get set back from UserClass. I add the fields that were missed, and getLocation runs again before setFiledState(false,false). I could have tried to keep the old values across the reset, but reading from UserClass and doing a fresh lookup match what the screen does on opening, and that is what the user expects. The same reset pattern and the same error alert with msg_something_wrong go into the farmer meeting, field day and farmer screens, so they all behave alike.

One edge case is getLocation running while a lookup from opening is still in flight. It probably just fills the same fields twice, but I should check it. Tests should clear the form with a stubbed geocoder address. They should then confirm that the village, pin code and city are refilled, and that territory, region and zone match the user's own. A save after the clear should still need a new attachment.